When a password is set, opening the hidden video section shows the calculator first. But backing out of the calculator still opens the secret screen, because any result counts. The vault should open only when the calculator reports the right password, and backing out should open nothing.

In MainActivity.onActivityResult, request 10 already checks for result 10 and closes the screen on anything else. Request 30 ignores resultCode and always jumps to /App/Clayer/Secret with secretTitle. The calculator is meant to be the gate, so this check is ineffective. The smallest fix is to require resultCode == 10 for request 30 too, and to update the comment. I'm not copying request 10's else branch that calls finishMVPActivity. Backing out of the vault calculator should leave the user on the main screen, not close the app.

In StartTest, the password case currently finishes the calculator with no result and still expects SecretActivity. I'll change it so that finishing without a result starts nothing, checked with assertNull on nextStartedActivity. Then a second click, with the calculator returning 10, should open "私密影视库". The no-password path, which goes straight to the vault, stays as it is.